The boss exemption checks in TranquilityMobEffect write out fully qualified class names for EnderDragon, WitherBoss and ElderGuardian inline. They appear in two places, which makes the targeting logic noisy and hard to scan. This matches a broader cleanup going on across the mod, where inline package paths are being replaced with ordinary imports. The code should read cleanly with short type names, and the exemption and targeting behaviour must stay exactly as it is.

In the targeting-change handler, Tranquility has two branches. In the first, the mob itself has Tranquility. In the second, the mob is targeting an entity that has Tranquility. Both branches exempt the same three bosses with instanceof checks, and each check spells out the full package path. So net.minecraft.world.entity.boss.enderdragon.EnderDragon, net.minecraft.world.entity.boss.wither.WitherBoss and net.minecraft.world.entity.monster.ElderGuardian each appear twice. In the second branch, the Aggression early return comes before the boss check.

The simplest fix is to import the three classes next to the existing Entity, LivingEntity and Mob imports and use the short names in both conditions. I could also pull the three-way check into a small helper, since it appears twice. That would go beyond a readability pass, though, and the same cleanup elsewhere in the mod only swaps qualified names for imports. I'll keep this consistent with that and leave the structure alone. Before importing, I'll confirm that no other type in this file is already named EnderDragon, WitherBoss or ElderGuardian, so the short names can't clash.

Nothing about behaviour should change. The check order stays the same: the Tranquility test, then the boss return in the first branch, and the Aggression return before the boss return in the second. A test should pin the existing behaviour down. A Tranquility-affected Ender Dragon, Wither or Elder Guardian keeps its normal targeting. An ordinary mob with Tranquility still has its targeting changed. A boss targeting a Tranquility entity is still allowed to do so. Compiling cleanly with no unused or ambiguous imports is the main check.